The player controller binding base carries its own private copy of the layer that maps data-binding lifecycle calls (executing bindings, pending-binding checks, invalidation, field changes, property notification, rebind requests) onto the short names the generated controller code and the controls presenter use. Other binding bases, such as the new fullscreen movie player binding, need exactly the same mapping. The controller binding should share one common mapping instead of keeping its own, with no change in behaviour.

Right now PlayerControllerBindingBase extends ViewDataBinding directly. It declares the abstract short-named hooks d, g, i and l and routes the framework calls to them: executeBindings goes to d, hasPendingBindings to g, invalidateAll to i, and onFieldChange to l, which takes its arguments in a different order. It also offers b for notifyPropertyChanged and n for requestRebind, and it overrides setVariable to return false. None of this is specific to the player controls. The fullscreen player binding base I am adding needs the same routing, and copying it into every binding base would let the copies drift apart.

So I am moving the controller base onto the shared GeneratedBinding parent, which the fullscreen base also extends, and removing the local copy. The ViewDataBinding import goes too. The fields, the abstract setPlayer and setMovie, and the button names the presenter relies on stay as they are. I still need to confirm that GeneratedBinding declares d, g, i and l with the same signatures, swaps the onFieldChange arguments the same way, and exposes b and n to subclasses. Otherwise the concrete controller binding stops compiling, or worse, routes the calls to the wrong hook.

There are a few edge cases. The setVariable override that returned false is going away, so it should probably come from the shared base, or the concrete subclass must supply it. The constructor's super call also has to match a constructor the new parent actually has. A test should check that invalidateAll followed by executePendingBindings on the controller binding still reaches its d and i implementations. It should also check that a field change still reaches l with the local field id, the field id and the object in the right order.